On the clean screen, leaving the app and coming back mid-animation breaks the progress animation. For Junk Clean and Battery Saver, the spin either restarts from the beginning or, once it has finished and the success result is showing, can play again. For Phone Booster and CPU Cool, the Lottie animation jumps back to its first frame. After a pause, the animation should carry on from where it stopped, and a finished one should not run again.

When the activity resumes, the Junk Clean / Battery Saver branch calls `anim.start()` whenever the animator is not running or is paused. For a paused ValueAnimator, `start()` begins again from zero instead of continuing. It also restarts an animator that already ended normally, so the spin plays again over a success screen. The CPU Cool / Phone Booster branch has a similar problem: it calls `playAnimation()` when Lottie is not animating, and that rewinds to the start. I will split the animator case. A paused animator gets `resume()`. A stopped animator is started only if the success transition never began, and I can probably tell that from `scaleAnimation` still being null. That still covers the case where the spin ended while the screen was hidden and nobody saw it finish. For Lottie I will call `resumeAnimation()` instead, guarded by the same `scaleAnimation == null` check.

The tests run with the Choreographer paused so frames advance only when I idle. For the junk case, the first test builds with CLEAN_NUM 1500. After one idle, a pause/resume, and another idle, it asserts that `currentPlayTime` is over 1000, which shows the spin continued rather than restarting. It then idles until `tv_optimi_success` is visible, does another pause/resume, and asserts the animator is not running. For the booster case, the second test advances Lottie past frame 10, pauses and resumes, waits past the roughly 500 ms resume delay, and asserts the frame did not go backwards.